Several screens, the user center home fragment among them, use bare numbers where named values exist. Click bindings on @OnClick list raw integer resource IDs, and Glide's original-size downloads pass Integer.MIN_VALUE. This is hard to read and breaks without warning when resource IDs are regenerated. The click handlers should reference real view IDs and the downloads should clearly ask for original size, with behaviour unchanged.

The doClick method in UserCenterHomeFragment is bound through @OnClick with twelve literal integers such as 2131297104. The switch inside doClick branches on view.getId(), so the bindings only work while those numbers match the generated R values. Any resource change that shifts the IDs would quietly stop the clicks from firing. I'm replacing each literal with its R.id name: the order pay, send, receive and finish entries, setting, message, message count, avatar, name, top name, and the two card items for balance and official. The order of names has to match the existing numbers one for one. I need to check each mapping against the switch cases and the R class, because a wrong pair drops a click handler without any error. The switch cases probably need to use the same constants, and that needs a look.

The image download calls submit(Integer.MIN_VALUE, Integer.MIN_VALUE). As far as I know that is the value of Target.SIZE_ORIGINAL, so switching to the constant only makes the intent readable and does not change what is downloaded. It needs the Target import. The same cleanup is going into the order detail, order list and goods detail screens. A test should tap every bound view and confirm its branch runs, and should confirm that the saved image still comes back at full size.